On a category's new-books list, opened from a store page's category link, scrolling to the bottom does not bring in the rest of the category. Only the first page of books ever shows. A category such as 出版 has more books than fit on one page, so readers cannot reach the later ones. Reaching the end of the list should load and append the next page of the server's books. The books already shown should stay in place, with the first book still first, so the whole category can be browsed.

CategoryNewBookListActivity's onLoadMore calls presenter.fetchGeneList(categoryId, currentPage + 1, false). Judging by the call alone, the last argument probably decides whether results are appended or replace the list. With false, the next page either replaces the first page or never joins it, so the list never grows beyond one page. I'll pass true so a load-more appends. Refresh, which currently calls fetchGene, should instead reset to page 1 through fetchGeneList(categoryId, 1, false). That way both paths go through one paging call and only the append flag differs. I still need to confirm in the presenter that the flag has exactly this meaning.

The existing link test uses category 3 (悬疑), which probably fits on one page and so cannot exercise paging. I'll switch it to category 21 (出版), which the companion CategoryActivityTest describes as eleven books in two pages, with 钟表匠的女儿 first. After setup, the test selects the last adapter position to trigger load-more. It then waits until the count minus footer views equals 11, and asserts that the first book is unchanged. That check catches a page that replaces instead of appending. The list now carries a load-more footer, so the firstBook helper must require the count to exceed headers plus footers. Otherwise it could return the footer placeholder before any books arrive.

Scrolling only fires the load-more listener when the ListView actually lays out and reports visible positions. Under Robolectric that needs real layout, so the class gets @GraphicsMode(NATIVE), as CategoryActivityTest does. The server fixture presumably serves page 2 for category 21; that needs a check. Separately, the filter view gains a sort row in the same change, but it does not affect this activity.